The J14 plate test stops once a newly added plate shows in the plate list. It never checks the other things a user does on that screen. Those are making a plate the default with its row's switch, and deleting another plate in edit mode. A regression in either would go unnoticed. The J14 job should cover both. The default choice has to reach the backend, and the deleted plate has to leave both the screen and the member's bound plates.

Right now j14 signs in and opens the plate screen through AppNavigator. It taps borderLayout and types 湘A88888 into the add dialog's et_noraml field, then double-taps tv_bind_plate. It waits until some text on the screen contains A88888, and that is all it checks. To test deleting, a second plate has to exist. So I bind 湘A14000 up front with a post to /memberPlateBind/add, before opening the screen. That lets the delete target a plate that is not the one just added.

I find each plate's row by taking the parent of the view that waitForText returns for that plate's text. I assume the switch and the delete control sit directly in that parent, which needs a check against the item layout. After tapping default_button in the new plate's row, I wait until the backend's get-default-plate reply contains 湘A88888. That is better than trusting the switch alone. Then I assert that the CompoundButton is checked. For deleting, I tap rightImage to enter edit mode and tap deletecar in the 湘A14000 row. I wait until that text is gone from the decor view, then assert that get-by-memberId returns exactly one plate. That final count alone does not show the new default plate was not removed. The waitFor lambda has to wrap the checked exception from post in an AssertionError. The test method name stays the same, and the doc comment is widened to cover the new steps.